In the payment selection dialog, two of the buttons crash the app with a NullPointerException right after the dialog closes. Only the remaining button closes the dialog cleanly. Every button should close the dialog and return normally, so that picking a payment option never brings down the app.

Each PaySelectClickListener is bound to one button, and which button it serves depends on its mode. Today every mode calls BaseFragmentDialog.dismissSafely(dialog) first. After that, modes 0 and 1 reach a bare `throw null`, which always raises a NullPointerException. Only the default branch returns. So the dialog does dismiss, but two of the buttons then crash. Whatever those branches were meant to do after dismissing is not present in the code, and the throw is just a placeholder for it. I am not going to guess at that missing behaviour. The minimal correct fix is to make cases 0 and 1 return the same way the default branch does. The class comment also has to change, because it currently says modes 0 and 1 do not return normally.

The same placeholder pattern appears in LoginCallback, where the agreement branches set agree and enabled and then throw. It needs the same change to return, with a note that the sign-in step that followed is not rebuilt. Other listeners probably need a look for the same thing. A test should click each mode and check two things: the dialog is dismissed, and no exception escapes onClick.